After choosing "reset" from the menu, or after successfully applying a new resolution, the list screen refreshes its header by hand. This duplicates work and ties the header to those two code paths rather than to the display itself. The header should reflect whatever resolution the display is actually using, however it changed, without separate refresh calls. The resolution label should still update after a successful change.

Today the `menu_reset` handler runs `ResolutionsCoroutine` with kind 3 to bring the display back to its native size and density. When that returns true, it launches `ResolutionCoroutine(viewModel, null, 3)` in `viewModelScope`, which requires an unchecked cast to `suspend CoroutineScope.() -> Unit`. The `Success` branch after applying a resolution launches the same refresh just before `ResolutionLabelUpdater`. The comment already says kind 3 reports what is in use now. If the header really follows the display, these manual launches are redundant. I would rather drop them than add guards around them, because guards would keep two sources of truth and the awkward cast.

So the reset handler will just launch the reset and ignore its result. The `Success` branch will keep only the label update, and `SameResolution` stays a no-op. A false or null result from the reset already skipped the refresh before, so nothing is lost there. I still need to confirm that the view model's observation of display changes covers both paths. I also need to check whether the `CoroutineScope` and `viewModelScope` imports become unused. A test should pin down that the header shows the new resolution after a reset and after a successful apply, and that the label updater still runs on `Success`.